On the bill page, the callbacks run on mount and on year and month changes have numbered names like BillSetupLambda4/5/6. The names don't say what each one does or which value it watches. They should get descriptive names so the setup reads clearly.

BillSetupAction wires BillSetupLambda6 to onMounted. That class takes only the nickname ref and reads "userInfo" from storage. BillSetupLambda4 is wired to watch year and BillSetupLambda5 to watch month. The number suffixes say nothing about their roles. Both watcher classes have the same constructor parameters. Per their doc comments, each ignores its argument, reads year and month from the refs when it runs, and shows a loading indicator that only PayListResponseHandler hides. Because of that, the main risk is a name that doesn't match the ref it is attached to.

I'll rename the three classes: the mount callback after the nickname it loads, and each watcher after the ref it watches, with the setup call sites updated to match. The watchers look alike, so merging them into one class is tempting. I'll keep this to a rename and leave their bodies alone. Besides the class declarations and the setup, any other references to the old names probably need a check. A test should confirm that changing the year and changing the month each trigger a reload, that the nickname is filled on mount, and that the build has no leftover references to the old names.